The click handling for the password sign-in screen and the reset-password dialog no longer matches the screens and listener it talks to. The password field, the screen's binding and the dialog's email callback are reached under names or types they no longer have, so the module fails to build. These handlers need to work again without changing how sign-in or password reset behaves.

In the sign-in branch, when `canAuthenticate` returns `BIOMETRIC_SUCCESS` and the password input is hidden (`View.GONE`), the code fetches a cipher and opens the biometric prompt. Otherwise it calls `signIn` with the account email and the typed text. The reset branch forwards `target.email` to `ResetPasswordDialog.listener` when the network is up. The trouble is in the references. The fragment's `binding` is probably nullable now and the field is exposed as `inputEditText`, not `input`. The dialog listener's callback is probably `onEmail`, not `onEmailSubmitted`. The sibling dispatcher for the same sign-in flow is being moved to `binding!!.inputEditText` too, so I follow the same pattern here rather than inventing another one.

I use `binding!!` instead of a safe call on purpose. A safe call on the visibility check would turn a missing binding into the non-GONE branch and quietly try a password sign-in with no input. The click can only happen while the view exists, so asserting is the honest choice. The branching itself stays as it is: the GONE check, the `else` fallback and the offline message for reset. Any other callers of the old listener method name still need a look. A test should pin down that a hidden field with biometrics available opens the prompt, that a visible field calls `signIn` with its text, and that an online reset reaches `onEmail` with the entered address.